In the device-like test setup, a video view never starts playing, because asking its surface for a fixed size never leads to a surface-changed report. The surface should take the requested size by the next frame and tell its callbacks, as on a device. That way the create-gift flow can record a video from the app's camera and add it with its thumbnail.

The shadowed surface holder already answers lockCanvas, and lockCanvas with a dirty rect simply delegates to it. However, setFixedSize is left to the default behaviour, so a caller that sizes the surface to the video's dimensions never hears back. A video view waits for surfaceChanged with the video's size before it starts, so in tests the recorded video never plays. I will override setFixedSize so that it posts to the view and then calls surfaceChanged on every registered callback, using RGBA_8888 and the requested width and height. I post the calls instead of making them inline because on a device the new size arrives on a later frame, and a callback that fires inside setFixedSize could re-enter the caller before it is ready.

Other pieces need to change alongside this. The player's start must do nothing when the player is already playing, because a second surfaceChanged may trigger another start. A metadata retriever shadow is also needed so that the thumbnail has a duration, a size and a frame. The test should add a camera video, check that there are now eight items, and check that the sent gift's video carries an uploaded thumbnail.